Several Robolectric test classes each keep their own private copy of the same helper. The helper runs Room work on the app's disk-IO executor and waits for the result. The copies can drift apart, and every new test that touches the database has to copy it again. The tests should share one definition of this "run on the disk thread" behaviour so they all stay consistent.

Right now LanguageChooseTest has a private static onDiskThread(Callable) that wraps the work in a FutureTask, hands it to AppExecutors.getInstance().diskIO(), and blocks on task.get(). Room rejects main-thread queries, so this is how the test reads and writes bookmarks. SplashAndLanguageChoiceTest and UserInterestActivityTest hold identical copies. BookMarkedArticlesTest and AlvanixDatabaseTest each have their own variant too. Because the helper is copied rather than shared, any change to how tests reach the disk thread has to be made in many places.

I'm moving it into a shared testing class as a public static method with the same signature. In this class I replace the private method with a static import, so the call sites stay unchanged. Once that's done, the imports of AppExecutors, Callable and FutureTask are no longer used here. They should go, while AlvanixDatabase, BookmarkEntity and BookMarksRepository stay because the test still uses them. Exceptions keep propagating through the method's throws Exception, as before. The test itself should still pass exactly as it does now, and that's the check that the extraction changed no behaviour.